In EditorView, the transition list built for a multi-clip edit marks each entry with a bare literal 3. Only a code comment says this means a leftward transition. The intent should be visible in the code itself, so that anyone reading or changing the default transition doesn't have to decode magic numbers.

The loop in EditorView runs from 0 to count - 2 and builds one EffectInfo per boundary between clips. It stores a local `position = 3` into `transitionType`. The class already declares EFFECT_NONE, EFFECT_UP and the other type codes that getTransitionBase reads, and the class comment says setTransition always uses 3, which is EFFECT_LEFT. The value is right, but the literal and the misleading variable name "position" hide that it is a transition type code. I'll assign EFFECT_LEFT directly and drop the local variable. Keeping a named local would just duplicate the constant.

The comment should also stop spelling out the number, so it can't drift from the constant. Behaviour stays the same as long as EFFECT_LEFT is 3, which is worth checking in the constant block. Boundaries are unaffected: one clip still yields an empty map and three clips give indices 0 and 1. A test should assert that every generated entry's transitionType equals EFFECT_LEFT and that the clip indices run from 0 to count - 2.